The debug button in the web view fragment sets its composition strategy through an opaque `p.d` reference imported from `androidx.compose.ui.platform.p`. Nobody can tell from the call which disposal behaviour it means, and it probably won't build against the public Compose API. It should name the intended strategy explicitly.

When `appCreds.isDebug()` is true, `DcAppKitWebViewFragment` takes `binding.debugButton`, calls `setViewCompositionStrategy(p.d)` and then sets `DebugButton` content wired to `viewModel::onDebugButtonClicked`. The name `p.d` is unclear, and a public Compose symbol with that name is probably not available to compile against. The same pattern shows up across many compose views and fragments in the project, so I'm fixing them together. In every case the intent is to dispose the composition when the view tree's lifecycle is destroyed, which is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

Here I change the import to `ViewCompositionStrategy` and pass that object directly. That keeps the strategy call before `setContent`. Kotlin call sites use the bare object name. Java sites need `.INSTANCE`. One Kotlin file already imports `ViewCompositionStrategy` and only needs `.d` fixed. A test should check two things: the debug button composes only in debug builds, and its composition is disposed when the fragment's view lifecycle is destroyed.